The product-variant model is called CartItem2. The name suggests a second cart entry, but it actually holds one variant of a shop item: its name, price, quantity and rank. It should carry a name that says what it is, so that the listeners and adapters using it read clearly.

Right now this listener takes the "list" object from the reply and reads "list_product_variant" from it. It passes that array to CartItem2.parseListFull and stores the result in fragment.product.productVariants, then rebinds the variant adapter. Nothing is wrong with how it behaves. The problem is the name: CartItem2 is used wherever a ShopItem's variants live, including VariantAdapter, ServiceVariantAdapter, both ProductVariantAdapters, the plus and minus listeners and the cart click listener. "CartItem2" tells a reader nothing about any of those uses.

I'm renaming the class to ShopItemVariant rather than folding it into ProductVariant. ProductVariant is already imported next to it and parses courier services through parseDetailList, so merging the two would mix unrelated data. The change here is only the import and the parseListFull call. Behaviour should stay identical, so the build compiling is the main check, plus a quick look that parsing a sample variant array still returns the same list.